Retrying a failed chat message can crash the message screen. This happens when the message-center service is not yet bound, or has already been unbound. A send-error callback can also crash when it arrives with no message attached. Either way the user loses the screen. Tapping retry, or getting a send error, should never crash. When the service is unavailable, the retry should just do nothing.

In MessageActivity, reSendFailMessage sets the message status to 1 and refreshes its createdAt timestamp. It then routes "shareTopic" and "shareRoom" to their own resend helpers. Every other type goes to mMessageCenterBinder.sendMessage without any null check. A comment there even says that path needs the service bound. When the binder is null, a plain retry throws. I'm putting the guard at the very top of the method, before the status and timestamp are changed. That way a message we can't send isn't marked as sending, and its stored failure state stays as it is. I'm applying the guard to the share paths too rather than only the plain-send branch. This probably makes sense because they likely depend on the same service, though I still need to check those helpers. I'll also update the comment to say the binder was already checked.

Separately, the error callback near line 982 reads message.mResult without checking message itself. I'm adding a null check on message to the front of that condition. The dialog still shows before the condition, so the user still sees the error text.

Tests should cover three things. A retry with a null binder should leave the message's status and timestamp unchanged and not throw. The error callback should handle a null message. A bound binder should still produce status -1 when the send fails.